The rotation undo edit keeps its rotated components in a field named componentesBorrados ("deleted components"). The name is wrong: nothing is deleted, and the class comment has to explain what the field really holds. Rename it so it says what it holds, "rotated components". That way readers of redo and undo are not led to think of the delete edits. Rotation, undo and redo must behave exactly as they do now.

EfectoGirarComponente stores the list it gets in its constructor in componentesBorrados. redo walks that list calling girarComponente, then re-places the pins and recomputes the connection points. undo walks the same list calling girarComponenteSentidoInverso. The field name looks like it was carried over from a deletion edit, so the Javadoc says outright that componentesBorrados holds the rotated ones. That note only patches the bad name. I'll rename the field to componentesGirados and trim the comment to say only that this is an undoable rotation of a set of components and that the canvas argument is not kept, since both are still true.

It is a pure rename. The constructor assignment and every use in redo and undo move to the new name, and the loop bounds and rotation calls stay as they are. The field has package visibility, so before renaming I'll search the package for anything else that reads componentesBorrados on this class. The comments about undo depending on an exact reverse rotation stay. No new test is needed for the rename itself. Any existing test that rotates, undoes and redoes should still pass and still show each component back at its original orientation and pin positions.